The PAG fetch and download calls have inconsistent names. The same download is started through several differently named methods on PagDownLoadDialog, and the PagApi request methods and their callbacks are named differently again. That makes call sites hard to read and easy to get wrong. I want a single consistent naming scheme used everywhere, with no change in behaviour.

Right now PagPreviewActivity loads a PAG item through PagApi.requestPagItem with an onPagItem callback. It loads a template through requestTemplateDetail with onTemplateDetail, and starts the file download with PagDownLoadDialog.startDownLoad. Other screens download the same kind of file through downloadPagFromUrl, download or downloadPagFromBean. The differences are only in naming, since each caller passes a URL (or a bean) and the same DownLoadCallBack. So I'm collapsing the dialog entry points into downloadPag, overloaded for the URL and the bean case. On the API side I'm renaming to fetchPag/fetchTemplate, with callbacks onPagLoaded/onTemplateLoaded. The bodies here stay as they are: the template-name label, the empty-template toast and the setLocalPath on success.

The main hazard is the callback rename. SimpleCallBack is an adapter-style class with default methods, and these overrides carry @Override. If PagApi's callback methods are not renamed along with the callers, compilation breaks, which at least surfaces the problem. The opposite risk is a stale non-annotated override elsewhere that would silently stop being called, so every SimpleCallBack subclass probably still needs a look. The static starters on PagPreviewActivity are being renamed too, so their callers must follow. A quick check should confirm that both the PAG and template preview paths still download and show the item.